The controller methods in BancoDadosControl start their local result variables with redundant casts of null, such as (BancoDados[])null and (BancoDados)null. This adds noise and makes the code harder to read. The variables should start as plain null, with no change in behaviour.

In getBancoDadoss(), getBancoDados(int) and getBancoDadoss(String), the local result variable is set to a cast null before the DAO call inside the try block overwrites it. The cast does nothing: the compiler already knows the declared type, and null can be assigned to any reference type without a cast. Dropping the cast therefore keeps the same type and the same runtime value. I'm only touching the initializers. I'm leaving the odd local name BancoDados, which shadows its class, and the C-style array declaration bancoDadoss[]. Both work, and renaming them would widen a cleanup that is meant to be trivial.

The explicit null is still needed. The variable is assigned inside a try block and is probably returned after it, so the compiler requires it to be definitely assigned. Removing the cast is the whole fix. The same pattern probably appears in sibling control classes and deserves a look. No new test is needed. Existing tests of these getters should still pass, and the project should still compile.